The newInstance factories of the survey page fragments take their list of survey styles through a parameter with the unclear name "sylesl". That name tells a reader nothing about what is passed. It appears in ClosedQuestionButtonsFragment and in EndOfSurveyFragment. The parameter should have a descriptive name that says it holds the survey styles, so the factory signatures are easier to read and maintain. The fragments' behaviour must not change.

In ClosedQuestionButtonsFragment.newInstance, the List<SurveyStyle> parameter is called "sylesl". Its only use is to copy it into a new ArrayList and store that under "KEY_SURVEY_STYLES" with putParcelableArrayList. EndOfSurveyFragment.newInstance uses the same odd name in the same way. I will rename the parameter to surveyStyles in both factories and change the single use in each. Since this is a parameter name, callers that pass arguments by position are unaffected. The bundle key, the copy into an ArrayList, and the order and types of the parameters all stay the same.

An existing comment notes that passing a null list throws at the copy. I am keeping that behaviour, because a null check would be a separate change. The rename could break something only if another sibling fragment or some other code uses the same name, so I will search the project for "sylesl" to make sure nothing is left. No new test is needed. Compiling the project and confirming that the styles still come back from the arguments under "KEY_SURVEY_STYLES" is enough.